When a filter map's "type" falls outside the set of shop home pages, the filter ends up keyed to a page index that does not exist, even though the tab selection stays put. The filter should instead apply to the page that remains selected, so out-of-range requests never target a missing page.

Today onFilter parses "type", stores the raw requestedType into the field type, and only then clamps the tab position. The clamp compares against binding.cvpPage.getChildCount(), which counts view children currently attached to the pager, not the number of pages. Because of offscreen limits that count can be smaller than the real page count, so valid indexes may get rejected. The field also keeps an out-of-range or negative value. The comment below says the filter map is applied only to the page at index type, so a bad type sends the filter nowhere.

I'll bound the check by getP().getFragmentList().size(), which is the actual page list, and assign type from the resolved position, not from the raw request. Negative, equal-to-size and larger values then all fall back to getCurrentItem(). The comment above the block needs rewording to match. A test should pin down that an out-of-range type leaves both the selection and type at the current item, and that the last valid index is accepted.